In `Page.convertCopy`, the anonymous page copies `currentPage` into an extra local, `pageNo`, before using it. The copy adds nothing, because the parameter is already final and can be captured directly. It makes the method harder to read. Please tidy this up without changing any behaviour.

In `convertCopy`, the parameter `currentPage` is declared final. Even so, the method first copies it into a final local `pageNo` before building the anonymous `Page`. Inside `refresh`, `pageNo` is used only once, to compute `this.start` through `getStartOfPage` with `this.pageSize`. Because the parameter is already final, the anonymous class can capture it directly. The alias is just redundant indirection, probably left over from habit. Removing it and passing `currentPage` straight to `getStartOfPage` keeps the arithmetic the same.

I'm not renaming the parameter or restructuring `refresh`, because the goal is purely readability. Nothing outside this method refers to `pageNo`, since it is local, so no other code needs to change. A test only needs to confirm that the computed start is unchanged. With a page size of 5, page 3 should still start at row 10, as the nearby comment says. `totalCount` should still equal the source list's size.